The news screens depend on classes and fields whose names tell a reader nothing. There is the repository class a0_2 with its accessor a() and API-client field b, the view models ij, nj, qj and pj, and the repository field a_4. Anyone reading the category, program and home fragments has to look up each one to learn what it is. I want these renamed to descriptive names across the news code, with no change in behaviour, so the code can be read and maintained.

Today the news category fragment gets its view model through ViewModelProvider(this).get(nj.class), assigns its a_4 field from a0_2.a(), and gets the activity-scoped ij menu view model that other news fragments share. a0_2 is a lazily created singleton. It holds a Service in field b and has a load helper that pushes each state of a call into a LiveData. None of these names says what the thing is. I can only find out by reading the class bodies.

I'll rename a0_2 to NewsRepository, a() to getInstance(), and b to service. I'll rename ij to NewsMenuViewModel, pj to NewsHomeViewModel, nj to NewsCateViewModel and qj to NewsProgramListViewModel, and each a_4 repository field to repository. I'm doing a pure rename, not adding an accessor or injecting the repository through a factory, because the goal is readability and the wiring should stay the same. In this fragment the only edits are the imports, the two field types, and the three lines in onCreate.

Every reference has to move together. That covers the program-others and main news fragments, the helpers that touch newsHomeViewModel.repository.service directly, and probably the adapters or observers built around pj, such as oc, nc and cc, which still need a look. The other single-letter members (c_4, e, d(), g()) stay as they are for now. There's no behaviour to test beyond the build passing. A smoke run should confirm that the category list still loads and that the menu view model is still shared between NewsMainFragment and NewsCateFragment through the activity scope.